The PDF page listener classes import the pdfviewer listener interfaces under aliases such as IntListener, PageReachedListener and PageListener. These names hide which library interface a class implements and differ from file to file. Readers should see the real interface names, used the same way everywhere.

Today TermsNewPageListener imports OnLoadCompleteListener as IntListener and OnPageChangeListener as PageReachedListener, then implements both aliases. IntListener tells you nothing beyond the Int parameter of loadComplete. The paperless listener aliases the same OnPageChangeListener as PageListener, so one interface goes by two names in different files. The aliases add nothing, and anyone searching for OnPageChangeListener implementations will miss these classes. I drop the aliases and use the library names directly in the imports and the supertype lists. I am not inventing clearer aliases, because the library names are already precise and shared.

Behavior does not change. Aliasing is purely compile-time, and loadComplete and the page-change override keep the same signatures and bodies. The same cleanup applies to TermsPageListener, TermsFragmentPageListener, PaperlessPageListener and PrivacyPolicyCallback, and probably other files too, which I will still check for leftover aliases. A compile check is enough here, and the existing listener tests should pass unchanged.